The client version view model is meant to drop its cached version live data when it is cleared, so the next request builds a fresh instance. It hooks a clearing method that the shared view model base is moving away from, so the reset needs to follow the lifecycle hook the base now uses.

Right now ClientVersionViewModel overrides a protected clear() from CommonViewModel. It calls super.clear() and then runs ActionResetNull().setNull(this), which probably nulls fields marked with @CustomAction(LIVE_DATA), including versionLiveData. After that, getVersionLiveData builds a new instance on its next call. The base class is probably switching to onCleared(), the name of the framework's ViewModel lifecycle callback. Because of the @Override annotation, keeping clear() would stop compiling, or would silently stop running if a method by that name stayed around. So I'm renaming the override to onCleared(), keeping the super call first and the reset after it, and updating the class doc and the inline comment to match.

I'm also collapsing the single-element annotation array to the plain value form. That means the same thing and is only tidier. Other CommonViewModel subclasses that override clear() probably need the same rename, and I still need to check for them. A test should call onCleared() and then confirm that getVersionLiveData returns a new instance rather than the earlier one.